When a utility class is loaded by name with one argument, the constructor used is not predictable. If the class has several one-argument constructors that could accept the value, any of them may run. Loading should always use the constructor declared for the argument's own class.

Today, with a non-null argument, the method scans `utilClass.getConstructors()` and calls the first one-parameter constructor whose parameter type `isInstance(argument)`. `getConstructors` returns constructors in no set order, so a class with overloads such as `(Object)` and `(String)` can run either one for a String. With no match, it throws its own `NoSuchMethodException` naming the class and the argument type. I will use `getConstructor(argument.getClass())` instead. That asks for the public constructor whose parameter type is exactly the argument's runtime class, so the choice is always the same. It also removes the hand-built loop and the custom exception.

The catch is that matching gets narrower. A constructor typed for a supertype or an interface no longer matches. The JDK's `getConstructor` then throws `NoSuchMethodException` with its own message. I still need to check the callers to confirm each loaded class declares a constructor for the exact type it is passed. The null-argument path through `getDeclaredConstructor()` stays the same. Tests should cover three cases: with overloaded constructors, the exact-type one is chosen; a class with only a supertype-typed constructor throws `NoSuchMethodException`; and a null argument still uses the no-arg constructor.